Several source files spell out fully qualified class names inline instead of importing them. ImageLoader is the worst case: it writes com.bumptech.glide.RequestManager in every method signature and builds Glide URLs, headers, request options and signatures with their full package paths. The same habit appears elsewhere for AlertDialog.Builder, Glide, Activity, RelativeLayout and FrameLayout. This makes the code long, hard to scan and inconsistent with the rest of the project, which uses imports. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour, signatures or what gets loaded, cached or cleared.

ImageLoader already imports java types such as File, Map and ExecutionException, plus project classes like BrowserUtils and BrowserFragment. Yet every Glide type is written out in full. The public methods loadFileAsync, loadAsync, loadPathAsync and loadFileInBackground, and the private loadFromUrl and loadFromFile, all take a com.bumptech.glide.RequestManager. loadFromUrl builds a com.bumptech.glide.load.model.LazyHeaders.Builder, wraps getCacheKey() in a fully qualified GlideUrl, and applies a fully qualified RequestOptions with skipMemoryCache(true) and override(170). loadFromFile does the same and adds a fully qualified ObjectKey built from file.lastModified() as the signature. Nothing is wrong at runtime. The code is just noisy, and the one-line header-builder declaration is especially hard to read.

The fix is to import RequestManager, GlideUrl, LazyHeaders, RequestOptions and ObjectKey and use their simple names. I keep them as a separate import group between the java.* imports and the net.belvavio imports, which matches how the file already groups them. The nested type becomes LazyHeaders.Builder through the outer import, so I don't need to import Builder on its own. Importing the outer class is clearer and avoids a bare Builder that could be confused with other builders. A wildcard import of the Glide packages would also work, but explicit imports are what the rest of the file uses and make any name clash obvious. The argument expressions and the call chains of asBitmap(), load(...), apply(...), submit().get() stay exactly as they are. The same goes for the ignored InterruptedException and ExecutionException catch, and for the comments about blocking worker threads, the cache key doubling as the request address, and loading never being cleared.

One edge case is name collision. Before adding each import I need to confirm nothing in the file already uses a simple name like RequestOptions or ObjectKey for something else, or a same-named class from another package. The local variable called headers and the field this.headers don't clash with the type LazyHeaders. Because the public method signatures keep the same parameter type, callers are unaffected.

The same cleanup is worth doing across the other files with this habit. BrowserFragment should import androidx.appcompat.app.AlertDialog for the SSL-error dialog builder. BrowserDataCleaner should import Glide for both clearDiskCache calls inside its background threads. DownloadTask should import android.app.Activity for the two instanceof checks that decide whether to add FLAG_ACTIVITY_NEW_TASK. TextEditorActivity should import RelativeLayout and FrameLayout, whose class names are passed through getName(). In each file I should check for an existing import of another AlertDialog or Activity, since android.app.AlertDialog would clash. The class objects and therefore the getName() strings stay identical.

Since this is purely syntactic, the main check is that everything compiles with no unused or conflicting imports. A useful test would run ImageLoader's file path with a real file and confirm a bitmap comes back. It would then modify the file and confirm the new lastModified signature still bypasses the stale entry. For the URL path, a test should confirm that caller headers still arrive on the request. In DownloadTask, a test should confirm a non-Activity context still gets the new-task flag.